The preferences check-in component's Hilt graph cannot provide a DomGeoRepository, so anything that injects it, such as GetDomGeoUseCase probably, has nothing to receive. The dominant-geo repository should be injectable through the component's binding module like the other interfaces already bound there.

PreferencesCheckinBindingModule already uses @Binds to map several use-case interfaces to their implementations, ShouldShowPreferencesCheckInUseCase among them. DomGeoRepository has no binding, though. Its implementation, DomGeoRepositoryImpl, is an internal class whose constructor takes a CoroutineDispatcher, RDCNetworking and a DomGeoDomainMapper. That constructor is being marked @Inject, so Hilt can build the instance. What remains is mapping the interface to that implementation.

I'll add a bindDomGeoRepository @Binds method to the same interface module rather than a @Provides function. A @Provides function would have to hand-wire all three constructor arguments, and @Binds matches the module's existing pattern. The CoroutineDispatcher parameter has no qualifier, so I still need to confirm that exactly one unqualified dispatcher is available in this component. If there is none, or more than one, the graph will not compile. A compile of the Hilt graph, or an injection test that resolves GetDomGeoUseCase, should confirm the repository now resolves.